The work-history use case names its nested input type plain `Input`, the same as several other use cases. When those types are used together, for example by the repository that accepts them, the name says nothing about what it belongs to and clashes. Give it a distinct, self-describing name without changing behaviour.

GetWorkHistoryUseCase declares a nested data class Input holding workPeriod, startDatetime and endDatetime, which it passes unchanged to workRepository.getWorkHistory. FetchWorkUnitsByBranchUseCase also has a nested Input and is being renamed to FetchWorkUnitsInput in the same pass. Once imported by simple name, two unrelated `Input` classes collide and force qualified names or aliases. Renaming this one to GetWorkHistoryInput follows the pattern already used by SendMoreDetailInput and SendFullTimeDetailInput, which WorkRepository imports directly. I prefer that over import aliases at each call site.

The fields, the comment about the unparsed datetime strings, and the call to the repository all stay as they are. Only the type parameter of SingleUseCase, the class name and the buildUseCase parameter type change. WorkRepository.getWorkHistory's signature and its implementation probably reference Input and will need updating, as will callers that build the input. There is no behaviour to test beyond the build compiling. An existing test could still confirm that the parameters reach the repository unchanged.